RadarService still uses Java-style accessors that callers and tests written in Kotlin can't use naturally. They need to read the bound service as a property, set trip history fields directly, and pass a possibly-null radar list to listeners. This matters because the new Robolectric trip tests depend on these idioms.

Right now LocalBinder exposes the service through a getService() function. RadarListener.onRadarListChange takes a non-null List<RadarPoiEntity>. The trip summary builder fills History through setDistance, setAverageSpeed and setMaxSpeed. History now appears to be a Kotlin model with mutable distance, averageSpeed and maxSpeed properties; the new test reads saved.distance and saved.averageSpeed. So I want property assignment here, not the old setters. I'm changing the binder to a read-only service property so Kotlin callers can write binder.service. The radar list can legitimately be absent, before the database answers or when nothing is near, so the listener parameter becomes nullable. That is more honest than forcing callers to invent an empty list.

Every RadarListener implementer has to update its override signature and handle null, and every getService() call site needs a look. The summary logic stays as it is. Distance is divided by 1000, and the three fields are set only when totalDistance > 0, so they otherwise keep their defaults. A test should pin two things: a short trip gives distance "0", and a driven kilometre at 60 gives "1" and "60".